The search-condition setters are misnamed. setSort actually writes the query-properties filter string such as "{3:120}", and setTimestamp actually sets the dealer id. Callers and comments therefore describe these values as a sort or a timestamp, which misleads anyone reading the filter listeners. The names and comments should say what the setters really set.

In this listener, any choice other than "不限" stores the selected property as the filter. It then calls setSort with "{order:duration}". In GoodsSearchCondition, setSort assigns that string to queryProperties, not to any sort field. The class comment repeats the wrong idea: it talks about "a sort" and says "不限" leaves the previous sort unchanged. The real cause is the setter's name on the condition class. I rename it to setQueryProperties, and setTimestamp to setDealerId. Adding aliases would keep the confusion alive, so I don't. I also drop the unused setExtra, which wrote sortField under another unclear name.

Every caller has to move to the new names. That covers these listeners, the other filter-view click listeners, and the reset paths in GoodsListActivity and BatteryListActivity, plus any further files that still need a look. Comments switch to "query properties". Behaviour stays the same, including the "不限" branch here, which clears only the filter. A test should check that a non-"不限" pick produces "{order:duration}" in queryProperties, and that "不限" leaves the earlier query properties as they were.